The app-start tests cover the home feed's search and other entry points, but nothing checks the group-buy slots on the home feed. If tapping a group-buy slot stopped opening the group buy screen, or opened it without the selected goods number, no test would fail. A test is wanted that launches home, waits for a group-buy slot to load, taps it, and checks that the group buy opens on that slot's goods.

AppStartTest already launches the home activity, uses waitFor to run the main looper until a condition holds, and checks the next started activity through shadowOf, as in the keyword search test. I want the same pattern for a group-buy slot. The slot's layout, groupbuy_item_layout2, holds its image and its price. The feed loads from requests on other threads, so I wait until groupbuy_sell_price2 exists and the layout has a height above zero. That way the click hits a slot that is filled and laid out, not an empty placeholder. Launching may already have queued started activities, so I drain them with getNextStartedActivity until it returns null. Then the intent I read after the click is surely the one the click started.

The test needs to pin down two things. The started component must be GroupBuyActivity, and the intent must carry a non-empty string under DealsBaseActivity.SELECTED_NO_KEY, which is the goods number the screen opens on. I check only that the value is non-empty and not a specific number, because the feed data varies. I pick slot 2 because its ids are the ones I reference. Whether other slot indices behave the same probably needs a separate look. Only the test file changes, with two new imports.